The backup center screen reads its database-creation records from preferences using the key names "db_create_date" and "db_create_path" typed out as string literals, three times over. Whatever code writes these records has to spell the same names, and nothing ties the two together, so a typo or rename on either side silently empties the listing. The reader should use the project's shared preference key definitions so that reader and writer cannot drift apart. What the screen shows should not change.

Right now the fragment loops over indices and builds keys by joining the literal "db_create_date" or "db_create_path" with the index i. The first empty date ends the loop. For each entry it then fetches the date a second time and the path once, and appends the two labelled lines to tvDB. So the same literal prefixes show up in three places. They only work if they exactly match the prefixes used wherever these records are written, and I still need to look at that write site.

The project already keeps preference keys in a shared UserSetting class in the common constant package. The cleanest fix is to reference UserSetting.DB_CREATE_DATE and UserSetting.DB_CREATE_PATH and keep the index concatenation. I probably need to confirm or add those two constants there, with values identical to the current literals, "db_create_date" and "db_create_path". Otherwise existing stored entries would stop showing. Pulling the prefixes into private fields of this fragment would remove the repetition, but it would not tie the reader to the writer, which is the point. I'm not restructuring the duplicate date fetch or changing the loop's stop-at-first-gap behaviour. This is a rename-only change.

Edge cases carry over unchanged: a gap in the numbering still hides later entries, and an empty path still prints its label. A test should save a couple of entries through the writer's keys and check that tvDB lists both date/path pairs in order. It should also check that an entry with a missing date ends the listing.